The drawing lambda for the destination icons is hard to read and maintain. Its fields carry dollar-prefixed names, one of which ($phase) does not say what it holds: a Destination. The stopwatch branch is full of single-use aliases such as `one`, `half` and `three`, plus duplicate locals for the stroke width and colour. I want the class to read cleanly, with descriptive field, parameter and local names and literal constants used directly, in line with the other canvas drawers being tidied. The drawn icons must stay pixel-for-pixel identical.

Right now `IconDrawLambda` stores its inputs in public fields `$color` and `$phase`, and the constructor takes the destination under the name `phase`. In `e`, the receiver arrives as `obj` and is cast to `m1.d_2`. The method computes the centre from the packed size, takes a stroke width from `u(2)`, reads the ordinal of the destination and copies `$color` into a local `color`. It then branches: ordinal 0 draws the stopwatch, 1 the bars and 2 the circle, and any other ordinal throws. The stopwatch branch adds more clutter. `float one = 1`, `float half = (float) 0.5` and `float three = 3` are declared only to be passed to `u`, and `stroke` is just a copy of `strokeWidth`.

None of this is a behavioural bug. The trouble is readability. `$phase` suggests a timer phase when the field is actually a `Destination`, and the aliases hide what the constants are. Neighbouring drawers such as `CanvasDrawer` and `CanvasIconDrawer` are getting the same treatment: dollar fields become plain names and `obj` becomes `receiver`. This class should match them.

My plan is to rename the fields to `color` and `destination` and assign them through `this.` in the constructor. I'll rename the `e` parameter to `receiver`, drop the local `color` copy so the field is read directly, and fold `strokeWidth` into a single `stroke` local declared once at the top. Inside the stopwatch branch I'll replace `one`, `half` and `three` with the literals `1.0F`, `0.5F` and `3.0F`. I could instead have kept the aliases and given them meaningful names. But they are not shared concepts, just unit counts passed to `u`, so inline literals read more plainly and match `u(1.0f)` in `DotCanvasDrawer`. I'll leave `u(2)` for the stroke as it is, since it isn't one of the aliased values.

For equivalence, `(float) 0.5` is exactly `0.5F`, and the int-to-float widenings of 1 and 3 give exactly `1.0F` and `3.0F`, so every `u` call gets the same argument. Removing the `color` local is safe because an unqualified `color` will now resolve to the field, which holds the same value the local copied. `stroke` keeps the value of `u(2)`. I need to check that the bars and circle branches between the two edited regions don't refer to `strokeWidth` or `$color` by name. If those branches use `color` or `stroke`, they will pick up the field and the new local with unchanged values. The ordinal dispatch and the throw on unknown ordinals stay as they are.

The fields are public, so any code reading `$color` or `$phase` directly has to switch to the new names. That probably doesn't happen outside construction, but I still need to search for it. Constructor call sites keep the same parameter order, `(Destination, long)`, so callers stay unchanged.

A test should pin down that the output is unchanged. For each of the three destinations, with a fixed canvas size and colour, the recorded draw calls should have the same centres, radius, stem endpoints, hand endpoints, stroke width and colour as before. The stopwatch case matters most, because the `u(0.5F)`, `u(1.0F)` and `u(3.0F)` values feed the 315° stem and hand geometry. A case with an out-of-range ordinal, if one can be built, should still throw.